Nothing tests the calendar screen's Yearly tab. Tapping it should hide the month view and show a list of years that has at least one entry. We want this pinned by a test so that a broken tab switch or an empty year list is caught before release.

CalendarFragmentTest currently covers the month view, such as marking a day and waiting until the view model reports DayState.PERIOD. The tab switch has no coverage. If the Yearly tab stopped hiding layoutMonthly, or if recyclerView came up empty, every existing test would still pass. I want one test that opens the fragment with onScreen, clicks tabYearly through the binding, and then idles the Robolectric main looper. Any visibility change or adapter update posted to the main thread needs that idle before I can check it.

The test should pin two things. First, recyclerView is VISIBLE while layoutMonthly is GONE; I compare them as a pair so a failure shows both values. Second, the adapter's itemCount is greater than zero. I won't assert an exact count, because the number of years probably depends on the current date or on data the tests don't control. The test needs new imports for Looper, View, shadowOf and assertTrue. Other screen tests are getting similar button and state checks at the same time.